The cloud report device selection screen can only publish a list of device rows, so nothing else can appear in the same list, such as a header or a non-device entry. The screen needs to show mixed items in one list while device selection keeps working as it does now.

Right now CloudReportSelectDeviceViewModel keeps _devices as a MutableLiveData of List<CloudReportContentRow> and exposes it as devices with the same type. That forces every item the view renders to be a content row. To let the list carry other kinds of items, I widen the element type of both _devices and devices to Any. A sealed type would be stricter, but I don't know yet what the other item kinds are, so I keep the change small. The selection state stays typed: devicesSelected remains an ArrayList<CloudReportContentRow>, and unchecking still removes the first equal entry.

Everything that observes devices has to change too. The adapter or binding probably needs a type check so that only CloudReportContentRow items can be checked or unchecked. Any code that builds the list from fetchDevicesUseCase and posts to _devices still needs a look so the types line up. A test should check that the posted list keeps its order, that any non-row items are passed through untouched, and that selecting and unselecting rows still updates devicesSelected correctly.